The scheduled countdowns that expire temporary bans and mutes look up an offline player for every tracked UUID on every tick, even though only the UUID is needed to clear the stored entry. This is wasted work that grows with the number of active punishments. I want expiry to clear the same config entries as today, without resolving any player objects.

Right now both repeating tasks in Main walk a snapshot of the tracked UUIDs in tempBanManager and tempMuteManager. For each one they decrement the count and then call Bukkit.getOfflinePlayer(u), on every pass and whether or not the entry is expiring. The resulting OfflinePlayer is used only when the count is at or below zero, and then only for p.getUniqueId(), to build the "PlayerBans." or "PlayerMute." path that is set to null before the config is saved and reloaded. That round trip just gives back the UUID I already hold, so I can build the path straight from u. The string is the same, which keeps the match with the key that tempBanCMD and tempMuteCMD write, the thing the existing comments insist on. Once the lookup is gone the OfflinePlayer import has no use, so it goes too.

Nothing else in these loops changes. The decrement, the <= 0 check, the removal from the map, and the save and reload all stay as they are. I could have kept the lookup and moved it inside the expiry branch, but it adds nothing, so dropping it is cleaner. The command classes probably need a quick look to confirm they key entries by the plain UUID string. A test should show that an expired ban or mute removes exactly the "PlayerBans.<uuid>" or "PlayerMute.<uuid>" entry, and that entries which have not expired are left alone.